The scroll-list screen's state value is named RES_TYPE_TWO, which reads like a resource-type code, not a display mode. Only a doc comment explains that it is the state for showScrollList. Meanwhile the real resource-type value 2 is called RES_TYPE_TWO_UNUSED, next to RES_TYPE_THREE and RES_TYPE_FOUR. Someone reading the key handling, painting or tests can easily confuse the two. The mode constant should be named like the other MODE_ values, and the resource type should get its plain name back. The numbers stay the same.

Right now ClassA defines RES_TYPE_TWO = 22 among the MODE_ constants (MODE_IMAGE_MENU, MODE_MESSAGE, MODE_CUSTOM). A doc comment says it is also the state value for showScrollList. In the resource-type block, the value 2 is RES_TYPE_TWO_UNUSED. The key handler, the paint switch and showScrollList all branch on RES_TYPE_TWO. showScrollList sets state to it and then loops, repainting and sleeping 30 ms, until back (-7) resets state to 0. So the name says one thing and the code uses it for another, and the comment is the only thing holding the two together.

I will rename the 22 constant to MODE_SCROLL_LIST so it fits the MODE_ pattern, and drop the comment because the name now says what it does. I will then free up the name RES_TYPE_TWO for the value 2, next to THREE and FOUR. The other option is to keep RES_TYPE_TWO and just add comments, but that keeps the misleading name at every use site. The values do not change (22 and 2), so behaviour does not change. The risk is a silent rebind. Any code that still means the mode and says RES_TYPE_TWO would now compile against 2 instead of 22. So I have to update every reference to the mode: the key switch, the paint switch, and the assignment and loop condition in showScrollList. I should also probably check the rest of the project for uses of either old name.

StartTest and ModalTest compare state with the old name, so they need MODE_SCROLL_LIST as well. The existing scroll-list test already pins the behaviour: state reaches the scroll mode, selectedIndex stays at both ends, and back returns the top line.